FansListAdapter posts its Hint, Page and Note events through cryptic calls like de.a.a.c_2.a().e(...). No one can tell what these do or keep them working as the project moves to the named EventBus API. They should use the readable EventBus post form that the rest of the app is adopting, with the same behaviour.

Right now the adapter broadcasts three events through calls whose names tell me nothing. The first is Hint, sent when a row's checked state is toggled in the click listener. The second is Page, sent after the follow count is bumped and the user info is saved through AvatarLoader.saveUserInfo. The third is Note, sent in handleMessage's success branch after notifyDataSetChanged and the success toast. Judging by PagedListFragment, the same call pattern means EventBus.getDefault() and post there. That fragment's registration call, a(this), becomes register(this). So the chain reads as "get the default bus, post this event."

I'm switching each site to de.greenrobot.event.EventBus.getDefault().post(...). I'm writing it fully qualified in place, the same way most of the other call sites in the project are being rewritten, which keeps the import list as it is.

The event objects, the order of calls and the positions stay the same. The Note post still comes after the toast, and Page still follows the save.

A test should check that subscribers to Hint, Page and Note still get each event once, at those same points.